Helper names across the app core are inconsistent and hard to read. The join-point factory uses abbreviations like makeJP, makeSJP and makeMethodSig. The app-wide configuration singleton carries a meaningless numeric suffix, as do some annotation types. Activities that weave onCreate through the permission aspect, and code that reads the user agent, all go through these names. We want clear, descriptive names used consistently everywhere, so the woven activities and the web view's request handling are easy to follow. Behaviour must not change.

In this activity, onCreate builds a join point with JoinPointFactory.makeJP, wraps the activity, bundle and join point in an OnCreateClosure, and passes it to PermissionAspect.onActivityCreate with the flag 69648. The static block builds onCreateStaticPart with factory.makeStaticPart and factory.makeMethodSig. The WebView's shouldInterceptRequest puts the user agent under HJ_USER_AGENT in the request headers, reading it from AppConfig5.getInstance().getUserAgent(). The logic itself is fine. The problem is that the names are cryptic, and other activities spell the same step as makeSJP rather than makeStaticPart.

I am renaming the shared helpers rather than adding aliases. Aliases would leave two spellings of each call and keep the confusion. makeJP becomes makeJoinPoint, makeMethodSig becomes makeMethodSignature, makeSJP merges into makeStaticPart, and AppConfig5 becomes AppContext. In this file that means updating the import and three call sites. The arguments stay exactly as they are: the signature strings, the modifier "4", the line number 194 and the closure flag 69648. The rest of onCreate, including the rethrow handling, stays the same. Every other woven activity needs the same edits, for example SelectImagesActivity, DiscoverInnerActivity and the splash screen. DiscoverInnerActivity also switches its nullability annotations to the JetBrains ones. I still need to search for any remaining uses of the old names, because a leftover reference will fail to compile.

Nothing changes at runtime, so compiling cleanly is the main check. A test should still pin two things. First, the woven onCreate still reaches its around-body through the aspect. Second, shouldInterceptRequest still sets HJ_USER_AGENT to the same value AppContext returns.